When a required key such as facebook_interstitial is missing from the splash config, the config step stops silently. No dialog appears, no server fetch happens, and the app sits on the splash screen. The user should get the same "Error while trying to download server data, retry?" dialog so they can retry instead of being stuck.

Today the config parsing in SplashActivity reads each key with jsonObject.getString. A missing key throws JSONException, which ends the loop and skips the server fetch. The catch block only prints the stack trace, so nothing tells the user. The splash test even asserts that no dialog appears and waits for preferences_facebook_banner. I'll call showErrorDialog(SplashActivity.this) in that catch. This reuses the existing retry dialog rather than adding a fallback path that would continue with partial ad settings, which could leave inconsistent preferences.

The comment above the loop describing "no dialog" must be updated. The test should wait until ShadowDialog.getLatestDialog() is non-null and check the message text "Error while trying to download server data, retry?". It should still assert that no next activity is started after idling, and drop the old assertion that no dialog exists.